The product details model lets product images be null and lets attribute lists hold null entries. Every screen reading them has to guard against nulls, and the code is out of step with the fragment and other model code that use these fields. Lists should never be null, and should never hold null items.

Right now `productImages` is a nullable list that defaults to null. The top-level `attributes` is typed `List<Attributes?>`, and `SelectedVariant.attributes` is typed `List<Attributes?>?`, so each element may be null. Callers, probably including the fragment that labels `varies_on` keys by matching attribute codes, have to null-check both the list and each item. I want `productImages` to be a non-null list defaulting to `emptyList()`, and both attribute lists typed with non-null elements. I am keeping `SelectedVariant.attributes` nullable as a list, because an absent selected-variant attribute set may still mean something. Keeping the nullable types and adding `filterNotNull` at every use site would spread the problem around rather than fix it.

There is one edge case to handle. Gson builds objects without Kotlin's defaults, so a missing or null `product_images` or `attributes` in JSON can still produce null, and a JSON null inside an array can still produce a null element. Deserialization still needs a look to make sure it really guarantees empty lists and no null items. Callers that used `?.` or `!!` on these fields will need cleaning up. A test should parse product JSON that lacks `product_images` and should check that the attribute lists come back without nulls.